Preparing the same Landavik native ad view twice, for example when a list rebinds it, starts two independent viewability checks on that view, so impressions can be reported more than once. Calling prepare again on a view should replace that view's earlier check rather than add another. The AdMob native renderer has the same problem and should behave the same way.

Right now `trackViewability` in `LandavikNativeAd` builds a fresh `ViewabilityTracker` every time it runs. The prepare path calls it after `registerViewForInteraction`, and its own comment admits that preparing the same view twice starts two trackers. Each tracker is separate, so nothing stops two "50% for 1000 ms" checks from running on one view at once. I'll keep a single tracker as a field on the ad, create it lazily on first use, and route every registration through it. Then a repeated `track` on the same view should replace its earlier check. That rests on how `ViewabilityTracker.track` handles a view it already holds, which still needs a look. I'd rather reuse the tracker than cancel and rebuild it by hand, because the tracker is the one place that already knows which views it watches.

One edge case: the tracker now takes the context of the first view it sees, so later views with a different context share it. That also needs a look. `AdmobNativeRender` needs the same field and the same lazy creation, and both comments should be updated. A test should prepare one view twice and assert that the impression callback fires exactly once.